The multiplex field screens still convert several numeric properties with `.toInt()` before comparing or using them. These include `fieldType`, `editFillFlag`, `onClickAddFollow`, `objectIndex` and the value of the address max-length rule. The properties are meant to be plain integers, so each conversion is noise. It hides what the checks compare, and it invites readers to wonder what type they really are. The adapter, the title and address view holders and the left-click result listener should compare and index with these values directly. Visibility, copying and indexing behaviour must stay exactly the same.

Today the adapter decides row visibility through checks like `editFillFlag!!.toInt() == 1`. When `isCompleteType` is false, a field is shown if its `editFillFlag` is 1. In the main component branch, a field also shows if `onClickAddFollow` is 1. A parentless field that meets neither rule is hidden, and the other branches consult the parent's `editFillFlag`. The same-stage copying logic runs only for entries whose `fieldType` converts to 15. Elsewhere, the title view holder converts `objectIndex` before deciding whether to show the separator. The left-click listener converts `objectIndex` before using it as an index into `multiplexfieldGroupInfos`. The address view holder converts the rule value before building an `InputFilter.LengthFilter`.

The goal is for these properties to be Int values at every call site. Once they are, every `.toInt()` is an identity call that only adds clutter. I want the comparisons to read as what they are, integer equality against 1 or 15. I'll drop the conversions in the adapter's visibility checks for the line, text area, address, picture and annex holders. I'll drop them in the two `fieldType == 15` copy loops and in the parent `editFillFlag != 1` check. The matching spots in the title holder, the address holder's max-length rule and the left-click listener get the same treatment. Leaving some sites converted and others not would suggest the types differ between files, which is exactly the confusion I'm removing.

This only works if each property really is an Int. For the adapter comparisons that matters in a concrete way. Kotlin rejects `==` between, say, a Double and an Int literal, so the bare comparisons compile only against Int, or against something I still need to check. If any property were a wider type, the old `.toInt()` would have truncated it, and removing it would change meaning. So I need to confirm the declared types in the model class, and in whatever class holds the rule value, before committing. `LengthFilter` takes an Int and list indexing needs an Int, so those sites also fail to compile if the types are wrong.

I considered also removing the `!!` after the explicit null checks, since `editFillFlag != null && editFillFlag!! == 1` could be written as `editFillFlag == 1`. That is tempting, but it is a separate simplification. I'll keep this step to the conversions so it stays purely mechanical.

Null handling has to stay unchanged. In the title holder, `objectIndex?.let` still skips the separator update when the index is null. In the listener, the `?: return` still exits before clearing `appWeChatUserInfo` or re-parsing. The second `objectIndex?.let` still sets the WeChat user only when an index exists. The adapter checks keep their explicit null guards, so a null `editFillFlag` still hides the row in the display-only branches. A null `fieldType` still skips copying.

A test should pin the visibility outcomes in non-complete mode. A row with `editFillFlag` 1 is visible. A row where it is null or 0 is gone in the simple holders. In the main component branch, `onClickAddFollow` 1 makes a row visible even when `editFillFlag` is not 1. Same-stage copying should fire only for `fieldType` 15. The title separator should be hidden at `objectIndex` 0 and shown for other indices. The address detail field should receive a length filter equal to the rule value. A listener call with a null `objectIndex` should return without touching the group infos.